In the wallpaper viewer, when I swipe to the last wallpaper in the list, the next page of wallpapers loads. Once it arrives, the on-screen actions jump back to describing the first wallpaper: the current position resets and the lock/unlock state is the first one's. A free wallpaper can then show as locked. The actions and position should keep describing the wallpaper actually on screen after more items load.

The pager's layout manager calls `onInitComplete` from its child-attach listener whenever a child attaches while `getChildCount()` is 1. That is meant to mark the first page being laid out. But when the next page of items comes in and the adapter is refreshed, a child can re-attach while the count is momentarily 1, so `onInitComplete` fires again. The activity's handler probably treats that as a fresh start: it sets `currentPosition` back to 0 and binds the actions, including `lockWallpaper`, for item 0, even though the user is on a later item. I want the signal to mean "first layout done" and nothing more. So I'm adding a one-shot field on the layout manager, set the first time the callback fires and checked before it can fire again. Keeping the callback and changing the activity to guard against repeats would push pager bookkeeping into every listener. Dropping the child-count check would not stop the re-attach from firing.

The test helper that opens the activity also calls `onInitComplete` itself after `setup()`. That is probably redundant, since real attachment already fires it, and it hides how the pager actually behaves, so the helper should just return the set-up activity. The new test opens a paid wallpaper followed by a free one. It scrolls to index 1, idles the looper and reports `SCROLL_STATE_IDLE` so the pager settles and asks for more. It waits until `wallPapers` grows past 2, idles again, then asserts that `currentPosition` is still 1 and `lockWallpaper` is `GONE` for the free item.